In the loan application's third step, the local variable that holds the loan description text is named as if it held a borrowing reward ratio. In the image-collecting loop, the map entry value is held in a cryptic `oj` variable. Both make the code misleading to read. Rename them to match what they hold, with no change in behaviour.

In the validation block of `LoanThirdRequestActivity`, the text from `mEtLoanDescription` is trimmed into a local called `borrowingRewardRatio`. It is then checked with `StringUtils.isEmpty`, which shows the `loan_description_noempty` toast, and otherwise stored in `mLoanSubBean.contents`. The name probably dates from copying a nearby reward-ratio check, and it points readers at the wrong field. I'm renaming it to `loanDescription` in its declaration, the empty check and the assignment.

In the loop that walks the image map, the entry value is held in `oj`. It is tested with `instanceof` for `Bitmap` and for `String`: bitmaps go into `tmpBitmapLists`, and strings are trimmed of the CDN prefix. I'm renaming it to `value`. Both variables are local to their blocks, so nothing outside the method depends on them. I'll still check that neither new name shadows or clashes with another local or field in these methods. The toast, focus handling, `isOk` flag and substring logic are untouched, so behaviour stays the same. A test would only need to confirm that an empty description still blocks submission, a non-empty one still lands in `contents`, and mixed bitmap and URL entries are still split as before.